The head-verification popup has a private helper, showPopup4, that does nothing except call showPopup. The three methods that set the popup's texts and show the pass button each go through it. The extra layer adds noise and an unclear name that suggests some variant behaviour that does not exist. The popup should behave exactly as it does now, but with the pointless indirection gone.

Right now showPopup4 in HeadVerifyPopup is a private method whose whole body is a single call to showPopup. Three methods use it. One takes title and info texts. The other two fill in fixed strings: the "获取头像认证" prompt and the "扫脸开启完整功能" prompt. Each one sets the text views, makes tv_pass visible and then calls showPopup4. The "4" in the name is unclear and hints at a distinct display mode that isn't there. So the fix is to delete the wrapper and have those three call sites call showPopup directly. I won't rename it to something clearer, because a one-line private alias carries no behaviour worth naming.

The helper is private, so nothing outside this class can depend on it. Other places in the class that might still call showPopup4 are worth a quick search before removing it. Behaviour is unchanged: the same text views are set, the pass button is still shown, and the same showPopup runs. A test, if any, only needs to confirm that each of the three entry points still shows the popup with the expected texts and a visible pass button.